The verification screen tests drive the flow and check the backend, but they never confirm that the SMS code screen actually shows its controls. A screen whose layout breaks could still pass. The tests should also assert that a key control is visibly on screen.

Right now VerificationScreensTest builds VerificationSmsActivity with Robolectric, fetches the code from TestBackend, and types codes into the screen. Nothing checks that the layout rendered anything a user could see. The same gap runs through the other screen tests: PIN, country list, launch notice and name setup. There is already a shared helper class, AppScreens, in the testing package, and it seems the natural home for a visibility check. I'd rather have one assertShows helper that every test calls than repeat visibility and size checks by hand in each file.

For the SMS screen I pick the sms_back view, because the screen probably always shows it, whatever the code-entry state. I call the check right after setup and before typing, so it tests the first rendered state. I need to import AppScreens in this file. The helper should fail clearly if a view is null or hidden. That detail still needs checking where the helper is written.